In the Taiwan wallet transfer screen, the recovery after a failed transfer is written twice. It appears once where the server refuses the transfer and returns a message, and again where the request itself fails. Both copies show a toast, close the progress dialog, show the form again, re-enable the transfer button, clear the PIN boxes and focus the first one. Because the two copies can drift apart, one failure path could leave the screen stuck or the PIN filled in. Both paths should behave identically and differ only in the message shown.

In V9TwWalletTransferActivity the commit listener has two places that put the form back. The first is the else branch after parsing the response, which reads the server's "message" from root. The second is onError for a VolleyError, which uses R.string.input_submit_failed. Each place does the same steps: it calls ToastUtil.showCenterToast on getActivityContext(this), dismisses getProgressDialog(this) if it is non-null and showing, makes contentLayout visible, re-enables transferButton, clears every entry of getPinEditTexts(this) and requests focus on index 0. Apart from the string, the two blocks match except for trailing blank lines.

I plan to pull this into one private method in the activity, giveFormBack(String message), and have both paths call it with their own message. The JSON branch passes the server text and the error path passes the failed-submit string. I keep the indirect accessors (getActivityContext, getProgressDialog, getPinEditTexts) as they are. They are unusual, but I don't want to swap them for direct fields in this change, because their exact behaviour still needs a look. A shared helper in a base class or utility is tempting, since the sibling activities do the same thing. But those activities reach their fields directly (context, progressDialog, pinEdits), so each one gets its own copy of the same small method. That keeps the change local to each file.

The order of calls and the null/isShowing guard on the dialog must stay exactly as they are. Index 0 is still read without a length check, the same as today, so an empty PIN array would fail the same way it does now. The catch block for JSONException is left alone. Whatever it does today, it does not go through this helper.

For tests, I want to check both paths separately. A non-success response should show the server's message. A Volley error should show the failed-submit text. After either one, the dialog should be gone, the content should be visible, the button should be enabled, all PIN fields should be empty and the first field should have focus.